Every receipt built by UmsReceiptUtil prints the masked card number with the wrong entry-mode suffix. A chip transaction carries data in ISO 8583 field 55, so it should print " /C". A swiped card has no field 55 data and should print " /S". Right now the receipts do the opposite: chip payments show " /S" and magstripe payments show " /C". Merchants and cardholders read this marker, and so do staff who reconcile disputes, so it has to be right on every receipt variant the utility builds. The code comment describing the rule also needs to match.

Each receipt builder in UmsReceiptUtil adds a PrintJsonModel with font size "l". Its value is the masked card number from StringUtils.subBankCardNum plus a suffix. The suffix is chosen by whether data.getIsoField55() is empty. Today an empty field 55 gives " /C" and a non-empty one gives " /S". The comment above the first occurrence states the same mapping.

That mapping is backwards. Field 55 is the ICC system-related data field, and it is filled in when the card is read from the chip. When it is empty, the card was almost certainly swiped. So the empty case should print " /S" for swipe, and the present case should print " /C" for chip. The comment repeats the wrong rule, which is probably why nobody caught it. It has to be corrected too, or the next reader will "fix" the code back.

The same ternary is copied into six builder methods, so I have to flip it in every one. Fixing only the first would leave some receipt types still wrong. I could pull the choice into a small helper so the six copies can't drift apart. But the rest of these methods are plainly copy-per-receipt already, and the aim here is a small, reviewable correction. So I'll flip each ternary in place and rewrite the comment to state the corrected mapping.

TextUtils.isEmpty treats both null and "" as empty. A transaction with no field 55 at all therefore still gets " /S", and that is what we want. Contactless chip (qPBOC/NFC) also carries field 55, so it will print " /C". That seems acceptable, since the code only ever had two suffixes. A fallback transaction, where the chip failed and the card was then swiped, should have an empty field 55 and print " /S", which matches what actually happened. The card number masking and the font size stay as they are.

A test should build transaction data with a null field 55, with an empty string, and with some non-empty TLV hex. It should then check that the card-number line ends in " /S", " /S" and " /C" respectively. Ideally it runs through each receipt builder, not just one, so that a missed copy fails the test. TextUtils is an Android class, so this probably needs Robolectric or a stub in a plain JVM test. I should also check whether anything else builds the same card line, such as reprint paths or other receipt utilities, and whether it has the same inversion.